The connectivity check runs a ping as a separate process, and that process is never cleaned up afterwards. Each check leaves a process and its resources behind. Since the check may run often, the ping process should always be released, whether it succeeds, fails or is interrupted.

Right now the method in CheckInternetConnection calls runtime.exec on the ping command and waits for it with waitFor. It reads the exit value and sets status when that value is 0. The Process handle is local to the try block, and nothing ever calls destroy on it. The IOException and InterruptedException branches just swallow the error. So if waitFor is interrupted, the child can keep running, and even after a normal exit the process streams and native handles stay open until garbage collection, if they are closed at all.

I'll declare mIpAddrProcess as null before the try, so it is still in scope afterwards. Then I'll add a finally block that calls destroy when the handle is not null. I'm using finally rather than calling destroy at the end of the try because it also covers the interrupted case. The null check handles the case where exec itself throws IOException and no process exists. The return value stays the same. A test should show that status is still true only for exit code 0, and that destroy runs on the success, failure and interruption paths.